We have no test covering a multi-record card when the user goes to another screen and comes back. On such a card the user can step to the second record, follow a link in a text area to the document, close the document and return to the card. At that point, and after pressing Send, the card should still show the record the record controller is on, not jump back to the first one. This path mixes record navigation with a trip to another screen, so a regression here would quietly show or send the wrong record's data.

The runner tests already show how to build a screen from a blank definition with Seed, register it as a group, save records through Store.saveRecords and run it with TestSupport.runGroup. Other tests there click links in a JTextPane and close the document through its DocumentController. None of them combines moving through records with leaving and re-entering the card. That is the gap I want to close. Nothing in the test itself confirms whether the runner keeps the current record today. The test is how I find out, and then it holds the behaviour in place.

I build a card with a name field (id 0), a text area (id 2) and a Send button, then store two records: "Ada Lovelace" and "Alan Turing". Each record's area holds a LINK to "16.2.1", named "Welcome". Before I touch the SequenceController I wait until it is present and its label at index 9 reads " 2 ", which I take to be the record count. That way I know both records have loaded. Then I click the button at index 7, which moves to the next record. For the link I locate the word "welcome" in the pane's text with modelToView and send a MOUSE_CLICKED at that spot. This runs inside a wait loop, because the text may not be laid out yet when the test first looks. The condition holds only once a rectangle comes back.

After the click I wait for the screen "Welcome, page 1". I look up the DocumentController in the active ApplicationContext's tab and press it at 72, 30 to close the document, then wait until the original pane is showing again. Each of these waits matters. Without them the test would be racing the EDT and screen switching, and a pass or failure would mean little.

The assertions follow the Send. The controller's label at index 3 should still read " 2 ", and the name field should hold "Alan Turing". Checking both catches two different failures: the controller being reset, and the controller keeping its position while the fields get refilled from the first record. I leave the second record's text area out of the checks. Both records carry the same linked text there, so it cannot tell them apart.